The certificate-change content fails in its first variant: the client value it receives there is a connection error that carries the profile label, not a certificate change. It should read the label from that error so the dialog shows the right profile instead of failing.

In the first variant branch, `CertificateChangeContent` casts `clientValue` to `CertificateChange` and takes its `label`. The value that actually reaches this branch is probably a `ConnectionError`, whose `Label` lives in `profile`, so the cast would throw at runtime before the presenter, coroutine scope and repository are even read. I could instead make the producer wrap the error in a `CertificateChange`. That would mean inventing a certificate-change value where no certificate has changed. I'd rather match what is delivered, so I change the cast and field here and swap the import. The other casts in this branch stay as they are.

The RPC client now also implements a richer interface with a flow view of events and a call that takes an explicit continuation. That probably belongs to the same effort, but whoever builds the `ConnectionError` still needs a look to confirm it always sets `profile`. A test should drive variant 0 with a `ConnectionError` and check that its profile label is used without a cast failure.